The SplashTest case that checks no second update dialog appears after a later splash launch is flaky and slow. It waits a fixed number of loop rounds with real sleeps and hopes the second update check has finished. It should instead wait until that reply has actually been handled, so the assertion is meaningful and deterministic.

Right now, after setting installed.versionCode to 2 and building a second ActivitySplash, the test loops ten times calling runFor(50) and Thread.sleep(20). Then it asserts that updateDialogs() is still 1. Nothing ties that wait to the second update check completing. On a slow machine the reply may not have been processed yet, and the assertion passes vacuously. On a fast machine the wait is just wasted time. A fixed budget can't tell "no dialog was shown" apart from "we didn't wait long enough".

I'd rather wait on an observable event. The response handler probably logs under the tag "responce" (the spelling is a misspelling of "response", but that is the tag used), once per handled reply. So I use runUntil with ShadowLog.getLogsForTag("responce").size() == 2. The first check accounts for one entry and the second for the other. After that the dialog count of 1 is meaningful. This needs the ShadowLog import. I still need to confirm that the handler logs with exactly that tag, and that Robolectric log capture is active for this test.